The Tencent Weibo section can only show a user's follow list (the people they follow). There is no way to see their followers. We want a followers screen that looks and behaves exactly like the existing follow-list screen: the same layout, the first page of 20, loading more as the user scrolls, and refresh. It should simply request the followers list from the Tencent friends API instead. Users expect to see both directions of a relationship, and copying the whole activity to get this would leave two near-identical screens to keep in step.

Right now `QQFriends` builds its request URL with the endpoint name `user_idollist` hardcoded into the path. That happens in two places. The first is the initial load, which uses a `startindex` of 0. The second is the load-more branch, which increments `pageIndex` before it builds a request with `startindex` equal to `pageIndex*20`. Both use `reqnum` of 20. Everything else about the request is identical to what a followers request needs: the name, the access token, the consumer key, the openid and the client IP. The JSON is parsed into `FunJsonBase`, and the `FunInfo` entries feed the list. Only the path segment under `/api/friends/` differs.

So the simplest route is to keep one implementation and make that path segment a field. I'll add a `protected String list` that defaults to `user_idollist`, so `QQFriends` behaves exactly as it does today. Both URL builders will concatenate `list` into the path. A `QQFollowers` activity can then extend `QQFriends` and assign the followers endpoint name to `list`. The alternative is to copy the activity and edit the URL. That would duplicate the threading, the paging and the adapter code, and the two screens would drift. Passing the endpoint through an Intent extra is also possible. But a subclass gives the new screen its own manifest entry and its own class name to launch, which fits how activities are usually wired up in this project.

Both request sites must use the field. If only the first one changed, a followers screen would show followers on page one and then append follow-list entries when the user scrolls. The field is read inside the background `run()`. The subclass should set it in a field initializer or before `super.onCreate`, so the value is in place before the thread starts. I'm making it `protected` rather than private so the subclass can reach it. I also need to check that the followers endpoint returns the same JSON shape, so that `FunJsonBase` and `FunInfo` parse it. That is probably true for the Tencent friends APIs, but I should confirm it. The `Log.v` tag still says 腾讯关注列表数据, the follow-list label. That is cosmetic, but it will mislabel followers output in the logs.

Beyond this file, I need to create the `QQFollowers` class, register it in the manifest, and add an entry point that launches it. Those belong alongside this change.

For testing, I want to check the URL each screen builds. `QQFriends` should still request `user_idollist` with `startindex` 0 on the first load and 20, then 40, on the following load-more calls. `QQFollowers` should request its own endpoint on both the first page and every later page, with the same paging offsets. Load-more should still append to the list, and refresh should still replace it.